Lint and the IDE keep flagging the pay-result handlers and the payment-choice dialog. There are redundant casts on view lookups, and a local variable holds the payment result string but is never read. The code should compile cleanly without these warnings, so real issues stand out. Behaviour must not change.

In ShoppingAddressActivity, the payment dialog looks up aliLayout and wxLayout on payView with explicit casts to ConstraintLayout. The generic findViewById already infers the target type from the assignment, so the casts are redundant and only produce warnings. In the SDK_PAY_FLAG branch of the handler, resultInfo is assigned from payResult.getResult() and never used. Only resultStatus is compared against "9000". OrderDetailActivity has the same dead local. DirectPayActivity calls getResult() and throws the value away.

I'll drop the casts and delete the unused call. I won't start logging resultInfo to justify keeping it, because that would add behaviour. Removing the call should be harmless as long as getResult() is a plain getter, which is probably the case, though PayResult is worth a quick look. The click handlers and the status check stay as they are. This is a cleanup, so a test can only confirm the existing flow still works: the dialog options respond, and a "9000" status still counts as success.